On the post category screen, swiping the content pager to another page leaves the category title list still highlighting the old category. Only tapping a title changes the highlight. The title list should follow the visible page when the user swipes, so the two stay consistent.

The activity sets up `rvTitle` with a `CategoryTitleAdapter` and registers itself as the item click listener. That probably drives the pager and the title highlight when a title is tapped. Nothing listens to `viewPager` itself, so a swipe changes the page but never tells the title adapter. I'll attach a page-change listener right after the adapter is set up, extending `ViewPager.SimpleOnPageChangeListener` so only `onPageSelected` needs overriding. It will call `titleAdapter.setNoSelect(position)`. Judging by how it is used, that method presumably marks the given index as selected, though the name is unclear and I should confirm its behaviour.

Edge cases: tapping a title likely also moves the pager, which now fires `onPageSelected` too. That path must be idempotent and must not loop back into a click. The pager's page count must line up with the title list order, and a test should swipe across pages and assert the highlighted title matches the current page index. The adapter starts with null data, so positions before loading need a check as well.